Opening the maintenance list goes wrong for two kinds of recurring items. An item whose frequency is not weekly, daily, monthly or yearly (for example HOURLY) breaks the pass over the list. A monthly item dated the 31st, or a yearly one on 29 February, never gets its next occurrence. Unknown frequencies should just be skipped, and month-end items should recur on the next period's last day.

Right now a rule is built only for WEEKLY, DAILY, MONTHLY and YEARLY. For any other rruleFreq, `rule` stays null and `it` is never assigned, so `it!!` in the while loop throws, and that probably stops the copying for the rest of the list. I will return right after the `if (rule != null)` block when there is no rule, so such items get no copy, and I will fix the comment to match. The second bug is the month-end case. The until bound is one period after endDate, and Joda clamps it to the period's last day (31 October becomes 30 November). The iterator starts at endDate, but the next month has no day 31, so after endDate it yields nothing up to until. listOfDates then holds only endDate, and index 1, which becomes the copy's endDate, does not exist.

I could rewrite the rule with a negative BYMONTHDAY, but that changes the recurrence for every item. The clamped until is exactly the date I want. So when the list has fewer than two entries, I append `rule.until` and leave the normal path as it is.

A test should fix the clock at 31 October 2026, add an HOURLY item alongside a MONTHLY one, and check that the monthly item's child ends on 30 November.